The sanitary inspection list screen no longer builds after the shared model, geo, local-db and list-adapter code was reorganised. The point feature class, the geometry helpers and the coordinate type now live in new packages. The way to look up a point, read its attributes, get the last known location and load all inspection samples has changed. The generic row adapter has moved too. The screen should compile against the reorganised code and behave exactly as before: same rows, serial numbers, names, type labels, dataset counts and distances. This keeps it consistent with the water-quality list and the inspection form, which have already been brought across.

The list activity still imports Feature from app.data, GeoMath and LatLng from the old app.geo paths, and SimpleListAdapter from the nwash adapters package. In bindSampleRow it reads the location with LocationProvider.instance.currentLocation(). It resolves the point through Feature.PointRecordFactory.findPoint, takes the type label from feature.pointType.label, and reloadSamples calls InspectionSample.findAll(). None of these match the reorganised code. The water-quality list and the inspection form already use Feature from app.model, GeoMath from app.geo.projection, LatLng from app.geo, findAttribute as an extension in app.localdb, LocationProvider.lastLocation as a plain property, Feature.findById, layerName for the label and a getAll() on the sample class. This screen simply has not followed.

I'll do the same mechanical port here. For the adapter I'll import ui.adapter.RowAdapter under the alias SimpleListAdapter, as the form activity already does. That way setupRecyclerView and the other call sites stay untouched. The other route, renaming every use, would spread the edit across the file for no change in behaviour. findAttribute is now an extension, so it needs its own import. The countTubeWells and firstChildOf imports stay as they are.

Behaviour should not move. The point lookup keeps its !!, so a sample whose pointId has no matching feature still throws, as the doc comment says. The name still falls back to an empty string. The type still falls back from a missing or blank "Point Type" attribute to the label. The row still ends up showing the label, since typeView.text is set to it afterwards. That is the documented behaviour, so I only swap pointType.label for layerName in the doc and the code. lastLocation is probably nullable like the old call, so the distance code should keep guarding for null. The GeoMath.distance call and its arguments further down still need a look to confirm they match the new signatures.

A test should pin down several things. The serial number is position plus one. The type shown is the feature's layerName even when a "Point Type" attribute exists. The dataset count comes from countTubeWells. reloadSamples replaces the list with everything getAll() returns, and an empty result shows tv_empty.